Tapping send twice in a row on the feedback screen can leave a progress dialog stuck on screen after the screen closes. Repeated taps must never leave a progress indicator showing once sending finishes. This matters because a stuck dialog looks like the app has hung.

The feedback screen's send button probably opens a progress dialog each time it is clicked. A quick second click then opens a second dialog while the first request is still running. When sending finishes, only the most recently stored dialog gets dismissed, so the earlier one is left showing as the activity finishes. The likely fix in the screen is to ignore further clicks while a send is in progress, or to reuse a single dialog, rather than only dismissing whatever dialog is stored. Which of these fits needs a look at how the activity keeps its dialog reference and handles the send result.

The test opens the feedback screen from the first card in the main results, the same way a user does. It types text into continue_text, clicks send_feedback twice, and waits until the screen is finishing. It then checks that every dialog ShadowDialog has recorded as shown is no longer showing, so a dialog orphaned by either click makes the test fail. Here that needs the Dialog import.